On the expense, income, borrow and transfer forms, using 再记一笔 and then saving again leaves only one record: the second save overwrites the first. Each save should keep its own entry, so a user logging several items in a row does not lose any.

Each fragment keeps one `remember` object and fills it in on every save. After 再记一笔 saves it, that object is already persisted. The next `remember.save()` on the same object probably updates the existing row instead of inserting a new one. The first amount disappears and only the last one survives. The same pattern sits in `ExpendFragment`, `IncomeFragment`, `BorrowFragment` and `TransferFragment`, so all four need the fix.

Building a fresh `Remember` would mean copying every field the form has already set. Instead, just before saving, I check `remember.isSaved()` and, if it is true, call `clearSavedState()` and bump the object's id with `setId(remember.getId() + 1)`. The save then inserts a new row. I still need to confirm how that id field relates to the row key. The test enters each tab in turn and gives the transfer tab a right account, since it needs one. It saves 66.5 through 再记一笔 and then 33.5 through the normal save, expecting 保存成功. It then checks that the tab's type has exactly two rows summing to 100.